BluetoothScanUseCase builds its flow and types its launch result through cryptically named helpers (e1_2.x, fu.d1_2, cu.e2_2) whose meaning is unclear. The code should say plainly, in standard kotlinx.coroutines terms, that it builds a flow, runs it on the dispatcher, and returns a Job. That makes it readable and consistent with the other use cases.

Right now execute wraps a ContinueWorkoutCollector in fu.d1_2 and passes that, together with this.dispatcher, to e1_2.x, which is imported from androidx.lifecycle. From how the sibling use cases use the same pair, this is most likely "build a flow from a lambda" and then "flowOn the dispatcher". The launch method returns cu.e2_2, which is passed straight through from UseCase.DefaultImpls.launchOn and is probably a Job. I will use FlowKt.flow and FlowKt.flowOn and declare the return type as kotlinx.coroutines.Job. That lets me drop the androidx.lifecycle import. This use case has no error-handler or onStart layer, so nothing else wraps the flow.

The same rewrite goes into the other use cases so they stay consistent. The UseCase interface's launch signature and launchOn probably need a look to confirm they return Job. A test should check that execute emits what ContinueWorkoutCollector produces and that the work runs on the injected dispatcher.